In the dictation exercise, the random filler tiles can never be the last letter of the alphabet list, so some letters never show up as decoys. After the last letter is filled in without a tile (the answer-completion helper), pressing delete re-enables the wrong tile, or fails, because the list of pressed tiles no longer matches what is shown. If an audio clip fails to load or play, the listen button stays blocked for the rest of the screen. Filler letters should be drawn from the whole list, delete should undo exactly the last character, and a broken clip should not lock out listening.

Three separate faults live in this form. When a word has fewer than 16 letters, the padding loop picks `Random().nextInt(letters.size - 1)`. The upper bound is exclusive, so the last entry of `letters` is never chosen. The fix is to pass `letters.size`. The word-game form pads its grid the same way with `fillerLetters`, so I am making the same change there.

The second fault is in the answer bookkeeping. `answerButtons` keeps the tiles in the order they were pressed, and the delete path re-enables `answerButtons[size - 1]` and then removes it. The helper that appends the last letter of `fullText` adds a character to `textAnswer` but adds nothing to `answerButtons`. After that, the list is one entry shorter than the text. A delete then re-enables a tile whose letter is still shown, or, if no tile was pressed, indexes -1 and the exception is swallowed while the character stays. I could rebuild the list from the text, but that cannot tell apart two tiles with the same letter. A simpler way is to make the list hold `Button?` and add a `null` entry for the tile-less letter. Then delete removes one entry per character and skips re-enabling when the entry is null. Other code that reads `answerButtons` probably iterates it to reset tiles, and it still needs a look for places that assume non-null elements.

The third fault is in `playWordAudio`. It sets `isPlayingAudio` to true before opening the asset, and the catch block is empty. A missing or unplayable file therefore leaves the flag set, and every later listen tap is blocked. The catch should clear the flag and release the player if one was created. That means declaring `player` before the `try`. I will also close the `AssetFileDescriptor` right after `setDataSource`, since the player keeps its own reference and the descriptor is otherwise leaked. `playAudioForWord` in the word-game form has the same pattern with `isPlaying`, and I am fixing it the same way.

For tests: fill in the last letter through the helper, press delete, and check that the text shrinks by one character and that no tile is re-enabled. Then press a tile, use the helper, delete twice, and check that the pressed tile is enabled again. A word with a missing audio asset should leave the listen control usable afterwards.